The memcached-backed payment lock can report a hold it never took and can drop a hold that belongs to someone else. If the key disappears between the failed add and the follow-up read, lock() returns true although nothing was stored. unLock() deletes any unexpired entry, so a caller whose hold expired and was taken over wipes out the new holder's lock. An interrupt during the retry wait is printed and ignored, and the retries carry on. The lock should only report holds it really owns, release only its own hold, and stop waiting when interrupted, with the interrupt status kept.

Today lock() stores a millisecond deadline with cache.add. If that fails, it loops over gets. When gets returns null, it simply returns true, so the caller believes it holds the key while the cache has no entry for it, and a second caller can add it right away. When the stored deadline is older than now, a cas replaces it, and only the contender whose token still matches wins. Each pass sleeps 50 ms and counts. An InterruptedException prints a stack trace, skips the count and keeps retrying. unLock() reads the value and deletes the entry whenever the stored deadline lies in the future, without checking who wrote it. So if instance A's hold expires and B takes it over with a fresh deadline, A's unLock removes B's lock.

I need ownership without changing the value format, because the stale check compares that value to the clock. Each instance can remember, per key, the exact deadline it wrote, whether through add, the retried add or the cas. unLock() then deletes only when the cached value equals the remembered deadline, and it removes the remembered entry whenever the cached value is not null. A ConcurrentHashMap covers several threads using one instance. I keep the existing rule that an already expired hold is left alone.

For the vanished-key case, I retry the add with a fresh deadline and return true only if it succeeds. Otherwise I continue the loop. In a do-while, continue jumps to the count check without sleeping or counting, so this path retries immediately, which seems acceptable only because it needs repeated races between add and gets. On interrupt I restore the flag and break. The method then throws the existing NxException instead of returning false, in keeping with its "never false" contract. SingleServerLock has the same swallowed interrupt. There I restore the flag and return false, since that lock can report failure.

The existing expiredHoldIsTakenOver test has to keep a reference to the first lock and call its unLock after the takeover. The following lock attempt must still fail, which pins down that a stale owner cannot release the new holder. A test that interrupts a waiting thread and checks both the exception and the restored interrupt flag would be worth adding.